The TCC-capability check on a thermostat's device type sits in the general AppHelper utility grab-bag, and callers like the HVAC-mode analytics event depend on all of AppHelper just to use it. It should come from a dedicated thermostat-checks home so thermostat logic is grouped together, with unchanged behaviour.

ChangedHvacModeEvent currently calls AppHelper.isTccCapable on the current device's deviceType, passing null when there is no device, and returns CommonResponse.NOT_APPLICABLE when that check fails. Only then does it go on to StatApiLayer.isOptOutable and the hold type. The doc comment names AppHelper.isTccCapable as well. The check is moving to ThermostatChecks, and ThermostatStatus and StatApiLayer switch to it too. So here I add the import, swap the call, and update the comment so it names the new home.

I keep the expression as it is, including the null guard on thermostatDevice and the order of the checks. Behaviour should not change as long as ThermostatChecks.isTccCapable handles a null type the same way the AppHelper version does. That still needs a look. A test should pin down that a null device and a non-TCC type both return NOT_APPLICABLE, and that an opt-outable TCC device returns the savings-event status whatever its hold type.